When a Gu refinement succeeds, the product is written straight into slot 9 of the refining menu. Anything already in that slot, such as an earlier product the player never collected, is silently destroyed. A successful refinement should never cost the player an existing item. If slot 9 is occupied, the new product should still reach the player.

Right now, on a successful roll in JianYingGuWanChengProcedure, a single JIAN_YING_GU stack is created and passed to set() on slot 9 of the open MenuAccessor menu. That call replaces whatever stack is there without checking. The other refinement procedures follow the same pattern, including the Zhalei, Linghungu, Shuangjiangu and TianYuanBaoLian ones, so they all have to be fixed together and kept consistent.

I'll check whether slot 9's item is empty. If it is, the stack goes in as before. If it isn't, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it when the inventory is full. I'm not merging into the existing stack, because the slot may hold a different item or a full stack. broadcastChanges still runs afterwards. The non-MenuAccessor path, which produces no item, stays the same, and the comment needs updating to match. A test should cover both cases: with slot 9 empty, the product lands there; with slot 9 occupied, the old item stays put and the player receives exactly one product.